The UGC job tests check that likes, collects, comments and replies reach the server, but never check that the other person hears about them. When I like or comment on someone's post, reply to someone's comment, or like a comment, that author should get a message of the matching kind. Nothing catches it today if one of those messages goes missing, has the wrong kind, or turns up for a collect. The tests should pin down exactly which messages each author ends up with, so the notifications people rely on cannot quietly break.

Today UgcJobsTest drives the post page through the fake backend and checks server state directly. It waits for `m.likes` and `m.collects` to contain my uid, checks the on-screen counts, looks at the authors and `to` fields of the new comments, and checks the comment like on `m002`. It never looks at messages. The fake server has a `MessageEndpoints` part, and I plan to read its `messages` map, keyed by uid and holding `PBAboutMsg.PBMsg` entries with a `getType()`. That part is where the notifications would land. I still need to confirm how the fake fills that map when a like or comment arrives, and that it keeps the newest message first.

I'll add one small private helper that turns a uid into the list of message kinds that user was told, in stored order. For a user with no entry it returns an empty list, using `getOrDefault` with an empty list, so a missing key reads as "told nothing" and doesn't throw. Comparing whole lists, rather than checking that some message of the right kind exists, is deliberate. It catches extra messages as well as missing ones.

I'll hook this into the flows that already exist rather than write new ones. After the post like and collect are on the server, I'll wait until the post author's list is exactly [8]. That one assertion shows that the like produced a message and that the collect, done at the same moment, produced none. I'll place it before the like is clicked again to take it back, so it doesn't depend on what un-liking does. In the comment flow, the post author (`ugc.authors.get(1)`) should be told [7] for a comment on his post. The commenter being replied to (`ugc.authors.get(2)`) should be told [5] for the reply. Checking both in one assertion also shows that neither got the other's message. For the comment like on `m002`, the comment's author (`ugc.authors.get(0)`) should end up with [6].

I'll use `StartFlow.waitFor` wherever the message might trail the action. The server record of the like can appear before the notification does, and a bare assert there would be flaky. For the comments, the assertion comes after the existing checks on `onServer`. That is probably late enough, but if the fake sends messages on a separate path, it should become a wait too.

The test needs imports for `PBAboutMsg` and `MessageEndpoints`. No app code should have to change for this. If the fake server doesn't record these messages yet, these tests will show it. What the tests pin down is the kind per action (8 for a post like, 7 for a comment, 5 for a reply, 6 for a comment like), that each goes only to the right author, and that a collect sends nothing.